Calls placed from the app are not counted anywhere, so the dialer cannot put the most-called numbers first. Each outgoing call the app starts should be recorded against its number. Recording must never slow down or break placing the call.

In CallUtils, the plain-call path builds an ACTION_CALL intent for the encoded "tel:" number, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing is remembered afterwards. The dialer's database already knows how to count calls per number, through DialerSqlDatabase.getInstance(context).registerCall(number), but this path never calls it. Right after startActivity I'll add a small private helper that does the write.

A database write shouldn't happen on the caller's thread, and a failed count is not worth showing to the user. So I'll wrap it in Completable.fromAction on Schedulers.io() and ignore both the result and any error. I'll pass the application context so the background work doesn't hold on to an activity. The click-to-call branch probably needs its own look to decide whether it should count too. Because the database is now touched from this shared utility, the test harness should also reset DialerSqlDatabase between tests, alongside the other stores it already lists. A test should check that after placing a call, that number's count goes up and the dialer ranks it higher.